The check-history list and the other check screens load vehicle and photo images through calls with unclear one-letter names. Nobody can tell what each step does. I want them written as plainly readable Glide calls that keep the current placeholder, error image and target view.

In CheckHistoryAdapter, the non-empty branch loads the vehicle image. It builds the URL from HttpHelper.baseImgUrl plus item.optString("vehicleImage"). It then chains i.b(context).a(url).a(drawable).b(drawable).a(vh.leftIcon), using ic_self_check_car_img_null for both drawables. Reading the chain, the steps are probably with, load, placeholder, error and into. That is the usual Glide order: the first drawable call is the placeholder, the second is the error image, and the last call binds to the ImageView. I will spell it that way through Glide.with and its standard builder methods. I will not add a wrapper helper, which keeps the behaviour identical.

The same pattern appears in RecheckAdapter, SelfCheckAdapter, CheckHistoryDetailAdapter, MyImageView and ImageViewerActivity, so each gets the same treatment. Where a bare no-argument call sits in the chain, I still need to work out what it means. The Kotlin activity probably reads .a() as centerCrop and .d() as dontAnimate. I am not changing any URL handling. A missing or JSON-null vehicleImage still gives a URL ending in "" or "null", and that should fall through to the error drawable. A test should confirm the placeholder shows during loading and the error drawable shows on a failed URL.